On the wallpaper subjects list, scrolling quickly to the bottom fires several "load more" requests at the same time. Pages can come back out of order, get appended twice, or be fetched for the wrong page number, so the list shows duplicates or skips entries. Appending a page should happen once per request, for the page that was asked for. A full pull-to-refresh should still always go through.

Right now refreshData sets m_pageIndex and starts a worker thread, and that thread calls getDataList(m_pageIndex), reading the field at run time. If a second call changes m_pageIndex before the first thread reads it, both threads can fetch the same page. Nothing stops overlapping append loads, so each scroll-end trigger probably starts another thread. The fix has two parts. The worker captures the page number in a final local and uses that instead of the field. A m_loading flag is set when a load starts and cleared on the UI thread, next to setRefreshing(false). It is cleared whatever the result, including a null itemList.

I guard only appends (finalreset false). A reset should not be dropped, because a user pull-to-refresh must still work while a load-more is pending. The flag is only read and written on the UI thread, assuming refreshData is called from there, so it needs no synchronization. The doc comment should now say the worker uses a copy of the argument. Tests should check that a second append during a pending load is ignored, that a reset still runs, and that the fetched page matches the argument.